The home screen's tab wiring relies on opaque types such as t7.g_2 and t7.h_2, an events.ModeListener interface, and a bare gravity value of 1. These are unclear to read and maintain. The tab code should use the standard Material TabLayout API so its behaviour is readable and follows the library's own types.

Today TaggedListener implements ModeListener, and its onTabSelected takes a t7.g_2 tab. For type 0 it casts target to HomeFragment and moves viewPager to tab.position. In HomeFragment the tabs are built through g() and a(...) calls. Gravity is set with a literal 1 that only a comment explains, and the pager is linked to the tabs through t7.h_2. The behaviour is fine, but none of it says what it is. I want TaggedListener to implement TabLayout.OnTabSelectedListener and take a TabLayout.Tab. HomeFragment should then use newTab, setText, addTab, GRAVITY_CENTER and TabLayoutOnPageChangeListener. That is better than just renaming the unclear types, because setOnTabSelectedListener should then accept the listener directly.

The interface has more callbacks than onTabSelected. I need to check that onTabUnselected and onTabReselected in the unshown part still match the new signatures. Reading tab.position probably needs a look too: the public API exposes getPosition(), and the field may not be visible from this package. Other type tags in the class need the same check. A test should confirm that selecting tab N moves the pager to page N, and that swiping the pager updates the selected tab.